The JSON parsers for direct mentions, consent items, styled text and quick-capture state call parser methods whose names are single letters (d, c, a, e, g, p, l) on a parser type also called by a single letter. Nobody can tell from reading them which call checks the current token, which advances, and which reads text. That makes the parsers hard to review and easy to break. These parsers should read clearly in terms of standard Jackson streaming calls, with parsing behaviour left exactly as it is.

DirectMentionParser.parseFromJson follows the same shape as the other parsers. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and fills text, media, mentioned_user_id, sponsor_user_id, mentioned_user, type or reel_type. A JSON null gives a null string. After every field it skips children, whether or not the field matched. The catch is that every call goes through opaque one-letter methods. From how they are used, and from the parallel parsers, d is the current token, c skips children, a is nextToken, e is the current field name, g is getText, p is the value as a string, and l is the value as an int.

I'm choosing a one-to-one rename to the Jackson JsonParser and JsonToken API instead of restructuring the loops or pulling out a shared helper. A rename keeps each parser's token-by-token behaviour identical and keeps the change easy to check against the current lines. The trailing skipChildren after every field must stay outside the branch chain. The null-versus-text checks, ActivityType.fromValue and ReelStoryType.fromValue all keep their current inputs.

The same change has to go into ConsentItemParser, StyledTextParser, QuickCaptureStateJsonParser and their imports. FeedItem.parseFromJson and the mentioned_user parser probably need to accept JsonParser too, and I still need to check those. Tests should pin down that a non-object returns null, that explicit nulls stay null, that unknown fields are skipped including nested objects, and that a missing "type" still defaults to REPLY.